The journal store no longer fits the shared core code: sorting entries newest first and building an entry from a reading now have different call shapes, and the entry timestamp is a Double. The store must build again and behave exactly as before.

Right now `all()` copies the entry values to a list and sorts them with `sortNewestFirst` called as an extension on that list. The keep path builds a new entry with `JournalEntry.from(result, System.currentTimeMillis())`, which passes the raw Long millis. The core helpers have probably moved to a plain function that takes the list, and to a numeric model where timestamps are Doubles, which fits the Double weights and `() -> Double` random sources elsewhere in core. I could add an extension shim or a Long overload of `from`, but that would leave two styles in place, so I will call the helpers in their new form: pass the list to `sortNewestFirst` and convert millis with `toDouble()`.

Current epoch millis are well below 2^53, so the conversion to Double is exact. The first kept reading and its timestamp still win, because the early return on an existing key stays as it is. I still need to check the other callers of `from` and `sortNewestFirst`, and how the Double timestamp is written by `persist` and read back. Tests should pin down three things: newest-first order from `all()`, a second keep for the same slot returning the original entry unchanged, and timestamps surviving a save and reload.